ConfirmExitDialog and the other exit-confirmation dialogs are hard to read and maintain. They cast to `b_2` and navigate with `.o()`, names that say nothing. They should use the real AppCompat `AlertDialog` type and the `navigateUp` navigation call, with their dismiss and leave-screen behaviour unchanged.

In ConfirmExitDialog, `onFirstCtaClick` casts `this.dialog` to `androidx.appcompat.app.b_2` and dismisses it if it is non-null. It then calls `r4.a_2.D(this.fragment).o()` even when the dialog is null. `onSecondCtaClick` only dismisses, so the user stays on the screen. The behaviour is right, but it is unclear what `b_2` and `o()` are. I am renaming them to `AlertDialog` and `navigateUp()` so the intent reads directly. I keep the cast, the null check and the call order exactly as they are. The existing comments already document the null-dialog case.

The same pattern appears in UnsavedChangesDialog, SaveDraftDialog, AddProductScannerDialog, ShippingSaveDialog and EltaRelFragment, so they all change together. The imports move with them, including the FragmentResults and ImageLoader packages. A test should pin two things. A first click with a null dialog still navigates up. A second click dismisses without navigating.